The command that attaches the remover's gesture handling to the GL view no longer lines up with the renderer and view it talks to. It reads a renderer field and calls a view setter that don't match their current shape. Surface gestures should again be wired to the renderer's listener.

Today `GestureListenerCommand` keeps its own private copy of the renderer even though it also passes it to `GlCommand`. It bails out early when `capability.gestureState` is null. Otherwise it picks that value for `SurfaceType.SURFACE` (null for `WARP`), hands it to `glView.setGestureListener`, and then turns on surface gestures. The renderer's gesture object is now `gestureListener`, and the view takes it through a `gestureListener` property, so I need to read and assign those instead. I'm also dropping the duplicate `private val`, so the command uses the `capability` held by `GlCommand`, as `BaseResultCommand` does. I still need to check that the base class exposes it to subclasses.

The null guard keeps its meaning. If there is no listener, nothing is assigned and `setSurfaceGesture(true)` is never reached. The `WARP` branch stays unreachable because `type` is fixed. A test should check two cases. With a listener set, the view ends up holding that same instance and has surface gestures enabled. With none set, the view's listener and gesture state stay unchanged.